The bullet entity code in ProjectileBulletEntity and the related bullet mixin carries leftover clutter: throwaway locals, a redundant copy of the hit entity, a discarded getter call, and extra parentheses. This makes the hit handling harder to read and review. Tidy it up without changing any behaviour.

In ProjectileBulletEntity's block-hit path, the code stores `this.m_9236_()` in a local `level` only to pattern-match it against ServerLevel on the next line. I can fold that into the instanceof check itself, since `level` is not used anywhere else. Further down, the entity-hit path guards with `if ((hitPos) == null) return;`, and the parentheses around `hitPos` do nothing. The sibling mixin has similar noise: an unused `f1 = 0.25F`, a second `entity1` that repeats what `entity` already holds, and a `preEvent.getGunId()` call whose result is thrown away.

None of this should change behaviour. The server-only bullet hole, the early return on a missed hitbox, and the event read-back must all work exactly as they do now. Tests should confirm three things. Block hits still spawn bullet holes only on a ServerLevel. A null `hitPos` still deals no damage. A listener that replaces the hurt entity still redirects ignition and damage.